FileStore leaves file handles open. Reading a file into bytes probably never releases its input stream, and writing bytes skips closing the output stream when the write fails. Both streams should always be closed, so files aren't locked or leaked.

In converFiletoByte, the FileInputStream is opened at the top of an outer try. That try is not tied to the stream, so the handle probably stays open after the method returns. In the write method, the FileOutputStream is closed by an explicit fos.close() after write and flush. If write throws, the catch takes over, close is never reached, and the method returns null with the stream still open. I'll declare each stream as a try-with-resources resource rather than add finally blocks with null checks, because that closes the stream on every path. I'll keep the existing catch, so failures still return null. A null data argument should still create or truncate the file and leave it empty. The same pattern appears in ServicioArchivo and Util, so I'll fix it there too.

A test should read a temp file through converFiletoByte, check the returned bytes, and assert that the file is no longer held open afterwards.